After the dashboard is recreated, for example on a configuration change or when the process restores it, it ends up with a second set of page objects. The pager shows the pages the system restored, but the activity holds and talks to new, never-attached copies, so calls to the home page and the other tabs go nowhere. Separately, when a shared set of photos is rejected (too many items, another upload in progress, or not on the parent account), the share stays pending app-wide and can be offered again later. Recreation should keep working with the pages that are actually shown, and a rejected share should be dropped for good.

At present `setupViewPager` always builds fresh `PortfolioFragment`, `HomeFragment`, `ManagePhotosFragment` and `PremiumFragment` instances. After a recreation the `supportFragmentManager` has already restored the earlier ones, and the pager keeps showing those. The activity's fields then point at detached objects. Anything routed through them, such as `setShareMedia` on `homeFragment` or `homeFragment.shareMedia` in `handleShareMedia`, lands on a fragment that has no view. So I look up each type in `supportFragmentManager.fragments` and reuse the first match, and only create a new one when none exists. Matching by type is enough because each page type appears once. The existing comment about `homeFragment` already existing before `setShareMedia` still holds either way.

In `handleShareMedia` there are three rejections: more than 100 items, an upload already running, and a non-parent account. Each one clears only the activity's `shareMedia`. `KwicpicApplication.shareMedia` is not touched, so the same share is probably picked up again on a later dashboard start. I also clear the application copy in each branch and update the comment to say so. The accepted path stays as it is.

The same restore problem probably affects `ManagePhotosFragment`'s own child pages, and it also has to reattach its adapter when only its view is recreated. I change that alongside this. A test should cover both cases. The first is a detach and reattach of the home and manage-photos fragments: the manage pager still needs an adapter afterwards, and the home fragment's `realmGroupListResponseModel` must lose its observers while the fragment is detached. The second is a full activity recreate: `homeFragment` must be added, and the restored manage-photos fragment's date-wise page must be added too.